Binding for the video player screen and its settings screen is registered in the wrong data binding mapper. The other mapper should own both layouts, so each one resolves to its binding class there. Only one mapper should declare them.

Right now this mapper declares LAYOUT_FRAGMENTVIDEOPLAYER as 98 and LAYOUT_VIDEOPLAYERSETTINGSFRAGMENT as 259, next to the layout ids on either side. The other DataBinderMapperImpl needs to own these two layouts. Keeping the declarations in both places would give two mappers claiming the same screens. So I drop the two constants here and declare them in the other mapper with the same values. There I register fragment_video_player and video_player_settings_fragment in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. I also add a case 98 to the localizedLayoutId switch and a case 259 to internalGetViewDataBinding5.

Removing the constants will break the build if anything in this file still refers to them, such as lookup puts or switch cases. I still need to check this file for those and remove them too. Keeping the numbers 98 and 259 unchanged means the existing switch routing in the other mapper needs no renumbering.

A test should pin down four things:
- Inflating each layout through the other mapper returns FragmentVideoPlayerBindingImpl and VideoPlayerSettingsFragmentBindingImpl.
- A mismatched tag raises IllegalArgumentException with the "tag ... is invalid" message.
- The sKeys lookup maps "layout/fragment_video_player_0" to its layout id.
- The sKeys lookup maps "layout/video_player_settings_fragment_0" to its layout id.